The crop-and-translate screen still sits on the generic OCR fragment base. It pulls its OCR type, file mode and input bean through that base's helpers, routes to the result page its own way, and reports click analytics under one shared page name. It should behave like the other crop screens: share the crop screen base, read its input bean from its own arguments, open the result the way the other crop flows do, and report cancel clicks under the page name of its OCR type. The crop screens should stay consistent and analytics should separate by OCR type.

Today RCCropTranFragment extends BaseOcrFragment. It gets its data through that base's helpers: ocrType() as a function, isFileMode(), and ViewUtils.getOcrBean(ocrArguments()) for the input bean. It calls getOcrBean twice, once in initArgs and again when it loads the picked image. It observes viewModel.toastMessageRes and shows ToastUtils.showNormal. When a result arrives it calls RouterUtils.openResult with fromCrop = true. Cancel clicks go to SensorsReporter with Analytics.pageName and Analytics.cancel, so every OCR type reports under the same page.

I want this screen on RCBaseCropFragment, like the other crop screens. That base exposes ocrType as a property, isSingleOriginalFile() and openAfterCrop(fromCrop, ocrRecord), so most of the work is renaming call sites: the three trackView branches, the from/to language picks, onVipVisibilityChanged and saveOrRecognize. With the new base the bean comes straight from args.getParcelable<RCOcrResultBean> in initArgs and is kept in ocrResult. The image-loading block then reuses ocrResult and no longer parses the arguments a second time. It still loads the image only when the file at originalFile exists.

I could keep BaseOcrFragment and only fix the page name. But then this screen would keep a second route to the result page and its own notion of "file mode" that can drift from the other crop screens. Moving to the shared base removes that split. RouterUtils.runAfterCheck becomes RouterUtils.openVipIntercept with Config.instance.hasUsage(ocrType), which is probably the entry the other crop screens already use. The type name for the check now comes from CashierInfo.getTypeName(ocrType), and for CameraTranslate it is built by plain string concatenation around that name instead of ViewUtils.joinKey. I need to confirm the result matches what the cashier side expects. When the screen is in single original-file mode and the type is CameraTranslate, it still starts recognition directly.

Some pieces go away with the old base. The lateinit toast becomes quickToast and is built in initView from mActivity, so nothing reaches it before the view exists. The toastMessageRes observer is removed. I should check that nothing still posts to it from this screen, or those messages will silently vanish. TwoButtonDialog's callback is negativeListener here, not onNegative, in both the cancel-progress dialog and the confirm-and-add dialog. The analytics page name becomes OcrTypeMapper.map(ocrType), the same mapping trackView already uses, so clicks and views line up per type.

Edge cases: a missing parcelable in the arguments now fails with !! in initArgs, just as the old getOcrBean()!! did. A file that no longer exists is still skipped quietly. While loadingState is true, the back path still asks for confirmation before it calls cancelTranslate, and other taps still only show crop_progress through quickToast. After the result opens, cancelTranslate and mActivity.finish still run.

A test should pin down several things. A valid bean in the arguments reaches ocrResult. In single original-file mode both languages come from the fixed decoded values, not from the saved file-language preferences. In CameraTranslate single-file mode saveOrRecognize starts recognition without the pre-check route. A cancel click is tracked under OcrTypeMapper.map(ocrType) for each type. A posted recordResult opens the result with fromCrop set and then finishes the activity.